When the show-dub wrapper screen's view is destroyed, only the danmu timer stops. The notify timers keep running afterward. Separately, when the video pager destroys a page, its view stays in the container. Both should be cleaned up so nothing leaks or keeps firing after teardown.

In onDestroyView, the fragment disposes danMuDisposable and releases the adapter's holders, but it never touches the disposables container that holds the notify timers. Those subscriptions outlive the view and can call back into a torn-down fragment. I'll clear disposables there, next to the danmu dispose. I'm using clear rather than dispose so the composite stays reusable if the fragment's view is recreated. I should probably check whether anything adds to disposables after this point.

In the pager adapter's destroyItem, the view is never removed from the container. The holder lookup's exception for a holder missing from the map also gets swallowed. I'll call container.removeView on the object before the try block, so the view is detached even when the holder lookup fails. A test should check that the page views are gone after paging away, and that no notify timer fires after onDestroyView.